Each time a user opens the details of a stored query, a new detail panel is inserted into the properties container. The earlier ones are never taken out, and closing a panel only hides it. Panels pile up and layout behaviour is unpredictable. Opening details for a query should replace whatever detail panel is currently showing, so only one is ever present.

Right now the method that describes a stored query builds a fresh StoredQueryInputPanel and adds its component to m_container at index 3, with gbConstrain(0, 1, 1.0, 1.0, 2, NORTH). The comment says it plainly: each call adds a new panel, and closing one only hides it. So every old detail component stays in the container at the same grid cell, with a stacking order that shifts. The fix is to remember the component I last added in a field and remove it from m_container before adding the new one at index 3. Then revalidate and repaint as before. On the first call the field is null, so I skip the removal. I prefer this to searching the container for StoredQueryInputPanel instances or removing whatever sits at index 3. Index 3 is only correct while exactly one detail panel exists, so removing by reference is simpler and doesn't depend on ordering.

A hidden panel that was closed still gets removed here, which is what I want. The close path might also need to clear the field or remove the component, and that still needs a look. I'll update the comment as well. A test should open details twice and check that the container holds exactly one detail component, and that it is the newer one.